When the tunnel's path check fails and the run ends as failed, the diagnostics report records the failure at a fixed native stage, with an internal reason and a count of zero. This hides where the check actually broke and how far it got. A probe that got as far as the proxy reply, for example, is reported as if it failed inside the native layer, and a check that ran out of time is not reported as a timeout. The report should carry the stage the failed probe reached, its count, and a timeout reason when the check expired.

Today `onValidation` receives each finished `ValidationReport`. It sets `pingMs` from the report's last event when the check is ok. When the check fails it sets `pingMs` to -1, logs the report and then drops it. Later, when the validation state reaches FAILED, the service calls `notifyFailure(false, IllegalStateException(...))`. That function builds a `DiagnosticSource` with `ProbeStage.NATIVE` and a count of 0 hard-coded, and it picks TIMEOUT only when the throwable is a `TimeoutException`. The synthetic exception never is one, so every path-check failure lands as INTERNAL at NATIVE. The detail exists in the report, but it is not carried through to the place where the diagnostic is sent.

I will keep the last failed report in a field on the service. `onValidation` sets it on a failed check and clears it on an ok one, so a stale failure cannot leak into a later report. I will also give `notifyFailure` an optional `check` parameter that defaults to null. The other callers, the revoked-permission and exception paths, keep their current behaviour without any edits, except for the stage. With no check, the stage comes from `NetworkEventTracker.toStage(null)`, not from the fixed NATIVE. I need to confirm that `toStage` maps a null event to NATIVE, or to an acceptable fallback, before I rely on that. The reason becomes TIMEOUT when `check?.expired` is true. The count is `check?.count`, falling back to 0. With this in place the direct `ProbeStage` import is no longer needed here.

I prefer passing the report through to trying to reconstruct the stage inside `notifyFailure` from the exception. The exception carries only a message, while the report already has the last event, the count and the expiry flag. Whether FAILED always arrives after `onValidation` has stored the failed report is an ordering question I should verify. If it can arrive first, `failedCheck` would be null and the report would fall back to the defaults.

The tunnel test should force the health check to fail by closing it. It should start a diagnostics endpoint, connect, and wait for the "failed" state. It should then assert that the first received diagnostic carries the stage the probe reached, "proxy_reply", not the native default.